The consultant chat test sits in the professional advice tests, even though consultants are reached from the forum and not from professional advice. It also starts by building the consultant profile screen on its own, so it skips the route users take to get there. Consultant chat coverage should live with the forum tests and follow the path through the app. The professional advice tests should then cover only professional advice, which makes a failure easier to trace to the right feature.

At present, ProfessionalAdviceTest ends with consultantChatListsTheMessagesSent. That test builds ConsultantProfileActivity directly with Robolectric and taps btn_chat_now to reach ChatActivity. It types "Hello" into inputMessage and clicks btn_send. It then checks that the first RecyclerView row shows "Hello" and that the input is empty afterwards. None of this involves the professional advice screens. The test is the only reason this class imports View, ChatActivity and ConsultantProfileActivity. The consultant profile belongs to the forum feature, so the test is in the wrong class.

I am removing the test from this class along with its three imports. RecyclerView and TextView stay, because the remaining professional advice tests probably still use them through row lookups and text checks. I could leave the test where it is and only rewrite its setup. But ForumTest is being reworked to reach ForumQuestionList the way the app does: from the hub, through My dashboard and About me, to the forum tile. The consultant chat check fits best there, starting from the forum's consultant profile link and not from a standalone profile screen. ForumTest already gains the ChatActivity, RecyclerView and row imports it needs for that.

Related fixes land alongside this. ChatActivity sets its title through setTitle, where it previously called toolbar.setTitle, so a test can read the "Consultant" title. AskQuestionActivity passes description and cr_date to insert in the correct order, so a question posted from the forum stores its fields properly. The relocated test should still check that the sent message appears in the first row of recycler_view and that inputMessage is cleared after sending. I also need to confirm that nothing else in this class depended on the removed imports.